A language picked in an earlier session must still apply when the app starts again and a screen opens fresh, even if the device is set to English. Today we only check that switching the language recreates the main screen in the new locale. Nothing guards the cold-start case, where a screen could report German in its configuration yet still show English text.

The existing language test changes the language, waits for the main activity to be recreated, and checks that its configuration's first locale is "de-DE". That proves the switch path works. It says nothing about a later session, where the choice only lives in shared preferences under ChangeLanguageInteractor.KEY_LANGUAGE and has to be applied when each activity starts. That is probably done when the activity's base context is created, and it is the part most likely to break without anyone noticing. I want a test that writes the stored value directly, as an earlier session would, and then starts ProfileSettingsActivity without going through the picker. I store "de-de" in lower case so the test also covers a stored tag whose region is in lower case. I compare only the language, "de", so the test does not depend on how the region part is normalised.

Checking the configuration alone is too weak. A screen can carry a German locale in its configuration while its Resources were built from the device's English context. So I also read a real localized string: the toolbar's navigation content description. That text comes from AppCompat's own resources, so it should read "Nach oben" only if the screen's resources really resolve to German. No production code needs to change for this test. It only adds the Toolbar and ChangeLanguageInteractor imports.